Comments in the real-time screen still call the close/start message's status value "code3", even though the code reads it through getStatusCode(). The old term is unclear and no longer matches the accessor. The comments should describe the value as a status code so they read consistently with the code.

Two comments in this activity use "code3". One explains why startSleep is guarded: a 204 event with that value at 0 calls the method again. The other explains the close handling: any value below 3, negatives included, counts as closed. The code around the second comment already calls closeCodeMsg.getStatusCode(). So the label "code3" is probably left over from an older field name on the message class, which the other files in this change probably bring in line. To a reader it looks like a separate field or a constant.

I am changing only the wording, to "status code". The conditions (getStatusCode() == 3 for setSleepStart, < 3 for success) and the meaning of the comments stay the same. Renaming the accessor instead would touch callers for no gain. Since only comments change, there is no behaviour to test. A search for any remaining "code3" mentions still needs a look.